The photo list popup in IQBoardPhotoListSelect uses leftover naming from a server/username picker. Its map key is called "serverKey" and its setup method takes "usernames", yet the popup lists photo names. This misleads anyone reading or extending the popup. The naming should describe what the list actually holds. Behaviour must stay exactly the same.

Today `initPopView` takes an array called `usernames`. For each entry it builds a HashMap keyed by the constant `serverKey`, whose value is "name". It passes that key to `MyAdapter` as the single "from" column, and `getView` later reads the same key to fill the TextView. The popup shows photo entries, so neither "server" nor "username" fits. The names look carried over from another dropdown. I will rename the field to `nameKey` and the parameter to `names`, which matches the "name" string the key already holds.

This is a pure rename. The key's string value stays "name", so the map contents and the adapter binding are unchanged. I have to update every use consistently: the field declaration, the `put` in the loop, the `from` array handed to `MyAdapter`, and the lookup in `getView`. If I miss one, the code won't compile because the old identifier no longer exists, so there is no quiet runtime mismatch to worry about. Both names are private, so nothing outside the class should be affected. No new test is needed beyond checking that the popup still lists and displays the same entries, including when `names` is null, which still returns early.